The shared UI helpers for toasts and dialogs are imported from scattered, inconsistently named packages across screens. SettingsActivityWL, for example, uses `toasts`/`dialogs` while other screens use `toast`/`dialog` or unclear short package names. These helpers should all come from one common UI module with a single toast method name, so every screen uses the same dependency. The Hilt entry points also need to declare their base class explicitly.

Right now SettingsActivityWL imports DialogUseCase from `dialogs` and ToastUseCase from `toasts`, and it calls `toastUseCase.show(...)` when a SettingsEvent.ShowMessage comes in. Other screens reach the same kind of helpers through `toast`, `dialog`, `images`, or unclear packages like `oa` and `ma`. The shared ToastUseCase now lives in `zentalio.consumer.common.ui.toast`, and its method is `showToast`. The dialog helper now lives in `zentalio.consumer.common.ui.dialog`. I'll point this activity at those packages and rename the call. The ClearAccount branch stays untouched.

The class already extends Hilt_SettingsActivityWL, so I'm not changing the superclass. I'm only giving `@AndroidEntryPoint` its base explicitly as ToolbarToParentActivity::class, matching PlaybackOptionsActivity and ToolbarToParentSubActivity. I'm assuming ToolbarToParentActivity is the real parent, which is worth checking. The same rename has to happen in every caller: HostActivity, LogoutUseCase, HomeFragment, CoursesFragment, SettingsScreen and the catalog fragments. The other imports here, like `toolbars.ToolbarBinding` and `prefs.MySharedPreferences`, probably need a look later. A test should confirm that a ShowMessage event shows its message through `showToast`.